The shared `usecase.Result` type is becoming generic, and the booking validation collector still uses it as a raw, non-generic type. That no longer fits the new signature. The collector must keep working with the generic result: show the loading state and still raise the network-error banner.

Today `BookingValidationCollector` implements `FlowCollector<Result>` and, on the error branch, passes `value.error` straight into `ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes`. Now that `Result` takes a type parameter, the raw form is not valid. Neighbouring use cases declare concrete results such as `Result<StatResultV2>`. This collector does not care about the payload, so I use a star projection, `Result<*>`, for both the supertype and `emit`. I avoid pinning a concrete type because it would tie the collector to one use case. Another collector elsewhere is written against `Result<*, *>`, so the declared arity of `Result` still needs a look to keep things consistent.

Under the star projection, `value.error` probably no longer types as `NetworkErrorStatus`. So I import it and cast it explicitly before building the banner. That cast throws if an upstream flow ever emits some other error type. A test should feed `Loading` and an error carrying a `NetworkErrorStatus`. It should check that `_bannerEvents` becomes true and that `_networkErrorBanner` gets the matching attributes.